Two Robolectric tests in the account screens test class, profileJob and feedbackJob, do not run correctly under the default graphics behaviour. Both should run with real rendering so they exercise their screens faithfully. The other tests should keep their current behaviour.

The class already imports java.awt.image.BufferedImage, so some tests here probably capture or compare rendered output. profileJob saves a phone number and a sex value and then drives the profile screen. feedbackJob starts SuggestionActivity and types into et_suggestion_input. Under Robolectric's default legacy graphics mode, drawing is probably shadowed, so bitmaps or views come out blank. Anything these two tests check that depends on real pixels or layout will not be meaningful.

I could set native graphics for the whole class, or in a shared base such as AppTest. That would change behaviour and run time for tests that do not need it, so I am putting the GraphicsMode(NATIVE) annotation on just these two methods, with its import from org.robolectric.annotation. No production code changes. Whether the Robolectric version in use supports native graphics on the build host still needs a look. Both tests should then pass unchanged with real rendering.